In the phase-wise TO list, scrolling makes rows show the wrong data. When a row view is reused for another item, its table rows and footer totals still belong to the earlier item, and only its visibility and click handling get updated. Also, a newly built row ignores the item's visibility flag. Each row should always show its own item's table and totals and follow that item's visibility.

Right now getView builds the table rows and footer totals only when convertView is null. A recycled view skips that block, so it keeps the tables from whichever item it last showed. Only the visibility pass and the click listener run again, and the visibility pass is guarded by !toInitialize. That means a freshly built row keeps whatever visibility it was inflated with, no matter what model.isVisible() says. Together these give stale content and inconsistent expand/collapse state.

I'll store the bound model in the ViewHolder. When the tag's model differs from the current one, I rebuild the row the same way as for a new view. Keeping the model reference still lets a view that is handed back for the same item skip the costly table rebuild. I'm comparing by reference, so an equal but distinct model object also triggers a rebuild, which is acceptable. The cast assumes every convertView's tag is a ViewHolder, and I should confirm that. I also need to check that the rebuild path clears old table rows and doesn't append to them. I'll drop the !toInitialize guard so visibility always follows isVisible. A test should scroll or recycle views across items with different data and visibility, then assert that each row's header, rows and footer match its own model.